The row-binding code in the fragment's list adapter clutters every view lookup with explicit casts, such as (TextView) or (LinearLayout) in front of holder.getView(...) and findViewById(...). The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and the long binding blocks for articles, videos, Q&A and posts are harder to read. I want these lookups cleaned up so the warnings go away. Nothing the user sees should change: each row type shows the same block, the same data and the same edit and delete actions as it does now.

The adapter's bind callback checks `map.get("type")` against "0.0", "1.0", "2.0" and "4.0". For each type it makes the matching block visible (`wz_ll`, `sp_ll`, `wd_ll`, `dt_ll`) and then fetches a run of child views through `holder.getView(R.id...)`. Every fetch carries a hand-written downcast to the declared local type, such as `TextView`, `ImageView`, `RoundedImageView` or `LinearLayout`. The post branch also does `(TagsGridView) dtLl.findViewById(R.id.img_gv)`. These casts are why the warnings appear. Both lookup methods can probably already return the caller's expected type.

The fix rests on that point. If `holder.getView` is declared generically, for example as `<T extends View> T getView(int id)`, the compiler infers `T` from the assignment target. The explicit cast then adds nothing. Platform `findViewById` works the same way on newer SDK levels. I still need to open the holder class and confirm that `getView` really is generic, and that the module's compile SDK makes `findViewById` generic too. If either one returns plain `View`, dropping the cast will not compile. That would show up right away and would not be a silent bug, but I would rather check first than find out from a failed build.

At runtime nothing changes. With a generic return, the compiler inserts the checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, we would get the same `ClassCastException` at the same line as now. Type inference here is driven only by the declared local types, and I am leaving those untouched. `RoundedImageView` stays `RoundedImageView`, `TagsGridView` stays `TagsGridView`, and so on. That keeps every later call, such as `setVisibility`, the Glide image loading into `spIv` and setting the adapter on `imgGv`, working against the same static types.

I considered other routes and turned them down. One is to widen the locals to `View` and cast only where a subtype method is needed. That changes more code and scatters casts instead of removing them. Another is to suppress the inspection with an annotation on the method. That hides the noise but leaves it in the code. The third is to pull each type's lookups into its own small holder class. That is a bigger restructuring than this cleanup calls for. Dropping the casts in place is the smallest edit, and it leaves the comments, the visibility logic and the branch layout exactly as they are.

The edits cover every lookup in the four type branches. They also cover the two nested lookups in the Q&A "no comment" path, `wd_pl_date_ll` and `comment_ll`, and the grid lookup in the post branch. The branch that sits between "2.0" and "4.0" probably has its own lookups, and other adapters in the project may use the same holder. I will give both a quick look for the same pattern, but they are out of scope unless they already use the generic form. No other file needs to change as long as the holder's signature supports this.

No logic changes, so there is nothing new for a test to assert. What matters is that the module still compiles, and that lint no longer reports redundant casts in this method. A manual or instrumented smoke check should load a list with one row of each type (article, video, Q&A with and without a comment, and a post with images). It should confirm that the right block shows up, the text and images fill in, and the edit and delete buttons still respond. That pins down that inference picked the same view classes as the old casts.